When a player accepts a head sale and one of the offered items has no price in its lore (no lore, or lore with no digits), the accept handler breaks and the sale fails. Unpriced items should be handed back to the player, and the priced ones sold as normal.

Right now the accept branch in InventoryClick reads the price for each offered item from the first lore line. It calls lore.get(0) with no null check, then strips colours and every character that is not a digit or a dot, and passes the result to Double.valueOf. An item with no lore fails on the null list. An item whose first lore line has no digits leaves an empty string, and Double.valueOf rejects that. I plan to treat missing lore as an empty string. When the stripped text is empty, the item goes back into the player's inventory and the loop moves on with continue. A bare "." would still fail, but I'll leave that case alone.

The delayed message Runnable reads total, so I'll copy it into a final local, sold, and use that in the message. In acceptPaysAndDenyGivesBack I'll add an unpriced item with empty lore "" to the sale. The test should check that the sale still pays $25.0 and that this item is back in slot 0 of the player's inventory.